The generated subclass PhoneLoginAty_ overrides onPhoneLoginResult and requestSmsCode with parameter names (t, kaptchas) that don't match the names used for the same parameters elsewhere. Readers of the threading wrappers can't easily map arguments to their meaning. The overrides should use descriptive, consistent names, and behavior must stay identical.

PhoneLoginAty_ wraps two methods of its parent. onPhoneLoginResult posts the call to super onto mainHandler. requestSmsCode runs super inside a BackgroundExecutor task and forwards any Throwable to the default uncaught exception handler. The parameter t is opaque, and kaptchas is a misspelled plural for what is really a single captcha string. The comment above requestSmsCode repeats that odd name, so it should change too. I'll rename them to result and captcha. That matches the result convention the sibling wrapper OrderPayAty_ is adopting for callback payloads.

This is purely a rename of final parameters captured by anonymous inner classes. Each new name must be used in both the signature and the inner super call, otherwise it won't compile. No types, ordering, or threading change, so callers are unaffected. The parent class's own parameter names probably deserve a look for consistency, but Java doesn't require them to match. No new test is needed beyond confirming it compiles and that login and SMS-code flows still dispatch the same way.